The price-list screens each give the per-row item object a different throwaway name, such as iar, ho, ro, geitem, am or ChemicalsItems. Names like these say nothing about what the variable holds. That makes the JSON-to-row loops harder to read and harder to compare across regions, and the loops are nearly identical in structure. A maintainer wants one consistent, descriptive name for the row item in every list-building loop, and a clearer name for the other poorly named locals. Behaviour must stay exactly the same: same fields, same precedence of keys, same colours, same accumulation into the list.

In this activity the parsing loop walks jsonArray and builds a UsHdpeItems called iar for each element. For "bulk" rows it puts grade into category, region into price, and price into diff, so the values line up under the relabelled headers. For other rows, grade is followed by product for category, and Diff is followed by DifPrice for diff. The later key wins because it is assigned last. Bulk rows get a white colour. Other rows take their colour from Global.color(diff). The item is then appended to al, which is never cleared. The logic is fine. The problem is only the name iar, which is opaque, and it differs from the names used in the sibling screens for the same job.

I'll rename iar to item everywhere within the loop body: the field assignments, the three PriceLog debug lines, the colour branch and the al.add call. I'm choosing item over something more specific like chemicalItem because the same rename is going into the other screens, such as Asia_AllSublist, Europe_AllSubList, EuropeanAromatics, Crude_Europe and ME_Naphtha. There the element types vary between UsHdpeItems, Aromatics_items and Middle_Items, and one generic name reads the same in all of them. Where an Activity already has a MenuItem parameter named item, as in onOptionsItemSelected, the loop variable lives in a different method, so there is no shadowing. In those files the title local becomes title and the AsyncTask locals become task.

The main edge case is capture or collision: item must not clash with another local or field in this scope. Inside the for loop it is freshly declared, and nothing else in the block is visibly named item, though I'll confirm the enclosing method has no outer item before compiling. I'll leave the log messages as they are, including the "categoty" spelling, because changing log text is outside a pure rename. The comments about key precedence and about al accumulating stay accurate.

There is no behaviour change, so a test only needs to pin down that parsing is unchanged. For a bulk payload, category should be grade, price should be region, diff should be price, and color should be #FFFFFF. For a non-bulk payload with both grade and product, and both Diff and DifPrice, the product and DifPrice values should win, and the colour should come from Global.color.